In the feedback list, a feedback item whose replies have empty content can show reply text and a reply time that belong to a different feedback item, because rows are reused while scrolling. The reply area should show only the current item's own data.

When `item.feedBackInfoResp` is non-empty, `convert` makes `llReply` visible and loops over the replies. Each reply writes into the same reply views. Per the existing comment, a reply with empty content clears only the label. `text_replycontent` and `text_replytime` are not reset for the new item when its replies have empty content. On a recycled holder they keep whatever the previous binding put there, so the current item can show another item's reply text and time. When there are no replies, `llReply` is presumably hidden in the else branch, which probably masks stale values there.

I could add clearing inside the loop's empty-content path, but then the reset depends on the loop's branches. Blanking both views once before the loop is simpler and makes every binding start clean. I'm leaving the loop's behaviour, including later replies overwriting earlier ones, as it is. A test should bind a holder to an item with a non-empty reply, then rebind it to an item whose only reply has empty content, and check that the content and time are blank.